When users work with many images in the image selection screen, the app leaks file handles and can crash or misbehave. Input streams opened to read picked images, both to measure bounds and to decode them, are never closed. The output stream used when saving is not reliably closed on failure. After starting the next screen, the activity calls its own destroy callback by hand. A stale preview bitmap can be drawn onto the canvas after a new image is picked. Streams should always be released, lifecycle should be left to the system, and stale previews should not be drawn.

Right now, when an image is loaded from `Utils.selectImageList`, the code calls `getContentResolver().openInputStream(Uri.parse(url))` twice, once with `inJustDecodeBounds` to get dimensions and once for the real decode. It passes each stream straight into `BitmapFactory.decodeStream` and never keeps a reference, so neither stream can be closed. With many images this uses up descriptors. The save path closes `fos` only inside the try, so an exception before that line leaves the stream open.

I'll add a small static `closeQuietly(Closeable)` helper that skips null and swallows `IOException`. Each stream becomes a local `InputStream is`, opened inside the try and closed in a `finally`. I reset it to null before the second open so a failed open doesn't try to close the old handle twice. I considered try-with-resources, but the existing code is written in older-Java style and may target a min API where that isn't available, so a helper is the safer fit. For `fos`, I keep the existing close inside the try and add `closeQuietly` in `finally`. Closing an already closed `FileOutputStream` is harmless.

The method that starts the next activity and calls `finish()` also calls `onDestroy()` directly afterwards. That is wrong: `finish()` already schedules destruction, and calling the lifecycle callback by hand runs teardown twice and outside the framework's control. I'll remove that call.

Then there's the preview. After `ivMatrix.setImageBitmap(pickedimage)` I set `previewbitmap` to null, so an old preview isn't reused for a new image. The canvas runnable then draws `getTextBitmap(layoutwidth, layoutheight)` only when `previewbitmap` is non-null. I should probably check what `getTextBitmap` depends on, to confirm that this guard is the right condition and doesn't drop a draw that is needed.

Tests should cover three things. Repeated image loads should not grow the count of open descriptors. A failing save should still release its stream. Picking a new image should not paint the previous preview.